The image cropper fragment stores the image it works on in a field and a factory parameter named as if they held a bitmap ("bmImage"). In fact they hold a file path, which is read with new File(...) and decoded when the view is set up. The misleading name makes the code harder to follow and invites someone to pass or treat it as bitmap data. Please rename the field and the factory parameter so they say they hold a path. Runtime behaviour and the saved arguments should stay exactly as they are.

Right now ImageCropperFragment keeps a String field mBMImage. newInstance takes a parameter called bmImage and stores it in the arguments Bundle under BM_IMAGE. onCreate reads it back into mBMImage. Later the code builds a File from it and hands the scaled bitmap from BitmapUtils.decodeScaledFile to the CropImageView. There is even a comment there explaining that mBMImage is a file path, and that comment only exists because the name says otherwise. The value is a path all the way through. Only the identifier is wrong.

I'll rename the field to mImagePath and the factory parameter to imagePath, and update the comment to use the new name. I'm deliberately keeping the BM_IMAGE bundle key unchanged. Its string value is what ends up in saved fragment arguments. Renaming the constant is tempting, but it's a separate decision, and keeping it avoids any chance of changing what gets stored when the system recreates the fragment. The signature of newInstance keeps the same types and order, and parameter names don't affect callers in Java, so call sites compile unchanged. Still, it's worth a quick search to make sure nothing else refers to the field, probably nothing does since it's private.

There's no behaviour change to test beyond the existing flow. A check that a fragment created with newInstance and a path still decodes and shows that file, including after recreation from arguments, would confirm the key still lines up.